In the message list, rows for type-1 deal messages sometimes show the "give" tag even when the message has no deal data, usually after scrolling reuses a row. Rows without deal data should never show that tag, and gift deals should display their tag consistently with the other message types.

For type 1, the adapter reads getDealData() and only touches holder.tvIsGive inside the non-null branch: visible when dealType is 1, gone otherwise. When dealData is null, the view keeps whatever visibility the recycled holder last had, so a row reused from a gift deal keeps showing the tag. The fix is to hide tvIsGive in a new else branch for the null case. tvContent stays untouched there, as before. I also update the comment so it states that a null deal hides the tag.

For the dealType==1 case I switch from setting tvIsGive visible directly to calling toogle(holder, 2). Types 2 and 4 already set their tag through the switch, so this probably keeps related views in step instead of flipping one view by hand. I still need to confirm that state 2 does show tvIsGive and resets the other tag views. A test should bind a gift deal, then a null-deal message into the same holder, and check that tvIsGive ends up GONE.